The pull-to-refresh list holds its header open for a fixed minimum time on every refresh, even when the update finishes right away. This makes quick refreshes feel slow and keeps a background thread asleep for no reason. Refresh should finish as soon as the update task is done.

Right now doInBackground in RefreshableListView records SystemClock.uptimeMillis() before calling task.updateBackground(). It then works out how much of MIN_UPDATE_TIME (500 ms) is left and calls SystemClock.sleep for that remainder. So every refresh takes at least half a second, however quick the real work is. The padding was there so the loading state stays visible, but it puts a fixed delay into every update and keeps an AsyncTask thread busy sleeping. I'm taking the padding out completely, not making it smaller or configurable. The wanted behaviour is that the header follows the real work. Once the sleep is gone, MIN_UPDATE_TIME and the SystemClock import have no remaining use here, so both go.

The null check on task stays, so a list with no task returns at once. A very fast update may now only flash the updating header, and that is accepted. The other changed files probably need a look for anything that depended on the minimum duration. A test should check that the completion path (probably onPostExecute) runs as soon as updateBackground returns, with no added delay.